Promotions limited to certain items or categories, both "spend X, get a discount" and "spend X, get a gift", currently decide whether their threshold is reached using the whole cart total. So a customer can reach such a threshold with unrelated products. The gap to the threshold should count only the cart items that match the activity's item ids or category ids.

Right now `addJianDiff` and `addZengDiff` in DiffSorter compare `calcTotalPrice(foods)` against `getLimitAmount()` or `getCostValue()`. The `isJianItem`/`isZengItem` flag is passed in but has no effect on the total. `addZengDiff` even calls `limit.getItemIds()` and then ignores the result. The only difference from unrestricted limits is that `idLimit` gets set. The same flaw is in PromotionCalculator and in CartView's filter methods. I'll add one shared static helper, `PromotionCalculator.getFoodsOfIds(foods, ids, byItem)`. It keeps the foods whose `itemId` (when byItem is true) or `categoryId` is in the ids. All the call sites use it, so the matching logic can't drift between classes.

Edge cases: a limit whose ids match nothing in the cart gets a total of 0, so the diff is negative and the threshold counts as not reached. `getItemIds()` must not be null, and how it is filled still needs a look. CartView's `cutMonkey` also has to stay 0 when no positive jian diff exists. Tests should check that a cart with enough total but not enough matching-item total stays unmet, for both item-id and category-id matching.